A ChartColor with alpha 0 currently renders fully opaque instead of invisible. So a colour made with createTransparentColor(0) paints solid red, or whatever its RGB is. Fully transparent colours should paint nothing, so themes and overlays can use alpha 0 to hide elements.

In ChartColor, both toColor() and updateCachedColor() treat alpha 0 the same as 255. When a is 0 or 255 they build new Color(r, g, b), which is opaque. The comments even say that a fully transparent ChartColor renders opaque. So any caller that asks for alpha 0, such as createTransparentColor(0), gets a solid colour on the canvas. The fix is to keep only the 255 shortcut and send every other alpha, 0 included, through the four-argument Color constructor. I won't add a separate transparent path. Java's Color already handles alpha 0 correctly. The comments have to change in both places, and both the cached colour and toColor() must agree.

The test paints a 1x1 TYPE_INT_ARGB image through SwingCanvas. It uses red with alpha 0, then checks that getRGB returns 0, meaning the pixel is untouched and transparent. This pins down the actual rendering, not just the Color object. Before the fix it would read as opaque red.